Closing a PromptChangeToHintAdapter deregisters it only from the master value store. Any other prompt-value owners it registered with during binding keep a reference to it and keep sending it change events. Closing should detach the adapter from every owner it joined, and it should still never throw.

Today close() looks up the master valueStore and calls removePromptValueChangeListener(this) on it if it is non-null. The comment says outright that delegates added during binding are not deregistered. The adapter already tracks those owners in _lastKnownValueOwners. Because they are never cleaned up, they probably keep the adapter reachable and keep notifying it after close. I'll extend close() to walk _lastKnownValueOwners, cast each entry to PromptValuesInterface, and remove the listener from it. Then I'll null the collection so a second close does nothing.

The walk happens inside synchronized(this). I still need to check that binding also synchronizes on this when it adds to the collection, so iterating here cannot race with it. CommonUtils.isEmpty covers a null or empty set. All of this stays inside the existing try/catch, so a failing owner is logged and never propagated. One catch is that an exception thrown partway through skips the remaining owners and leaves the field uncleared. I accept that to keep the non-throwing contract simple. I'll update the comment to match.

A test should bind the adapter to several owners, close it, and confirm that none of them notify it any more. It should also confirm that calling close twice is harmless.